The withdraw screen is hard to follow and maintain. Its callbacks carry generic names that do not say which data arrives (a "notice", a "subtitle", "config fetched", "bank list loaded"), and it drives the password field, its change listener and the layout binding through single-letter methods whose meaning is unclear. The callbacks should be named after what they deliver: remaining times, poundage rate, exchange rate, balance, user profile and withdraw success. The screen should also use the descriptive names on the password view and binding. The balance text should not start out empty before data loads.

Right now the fragment implements its view contract with names like showNotice, showSubtitle, onConfigFetched, onBankListLoaded, onRateChanged, onBalanceLoaded, resetInput and setErrorVisible. Reading the bodies shows what each one really carries. showNotice fills tvNotice with the remaining withdraw times. showSubtitle sets the poundage rate text. onRateChanged stores currencyRate. resetInput runs after a successful withdraw, clearing etAmount and the password and calling presenter.setAmountFilled(false). The password field is driven through u(boolean), j() and h(). Its listener is an anonymous GridPasswordView.d_2 with methods a and b, and the binding is inflated through WithdrawBinding.c. None of those names says what it does, so every reader has to work it out again.

I want the names to follow the data. That means showRemainingTimes, showPoundageRate, showExchangeRate, showDigiccyList, showPaymentList, resetPaymentList, showWithdrawTip, onWithdrawSuccess and showUserProfile. The password view calls become setKeyboardVisible, requestInputFocus and clear. The listener becomes PasswordChangedListener with onPasswordChanged and onPasswordCompleted, and the binding uses inflate. The item callback onCardItemSelected becomes onItemClick. RealNameDialogFragment is imported from the dialog package. These are all @Override methods, so the contract interface, the presenter's call sites, GridPasswordView and the generated binding must carry the same names. I still need to check each of those in the project so the fragment compiles against them.

One rename needs care. The method that takes UserProfile is currently called showBalance, and the BalanceInfo callback is onBalanceLoaded. I am moving the name showBalance onto the BalanceInfo method and calling the UserProfile one showUserProfile. If any presenter call site is left half-updated, an overload could quietly send data to the wrong method. So I will go through every caller of both. The BalanceInfo path sets needsReload to false and checks isVisible, isAdded and !isHidden. The UserProfile path only writes getBalance into tvBalance. They must stay separate.

onItemClick is also called directly inside the bank picker switch, after setSelectedPosition, so that internal call changes along with the override. The Javadoc on onCurrencyUpdated names the rate callback, so it should say showExchangeRate. showDigiccyList keeps its existing assumption that digiccyAuth is non-null, and only "1" turns coin auth on. I am not changing that behaviour here.

Separately, balanceText has no initial value today. refreshBalanceView runs during setup, probably before any balance arrives. If it builds text from balanceText at that point, the screen could show "null" or fail on a string operation. Starting it at "0" gives a sensible placeholder until showBalance supplies real data. I should still confirm how refreshBalanceView uses the field.

For tests, I would pin down the routing more than the names. A BalanceInfo delivered through showBalance should clear needsReload. A UserProfile through showUserProfile should update tvBalance. onWithdrawSuccess should empty the amount, clear the password and mark the amount unfilled. showWithdrawTip with visible true should set hasError, and so block isSubmitEnabled. Completing the password should trigger updateSubmitStyle through onPasswordCompleted. Before any balance loads, the balance view should show "0" rather than an empty or null value.